AudioSource no longer builds against the reworked media source base and the renamed buffer, format and delay helpers it uses. The audio source should compile again and behave as before. Its PCM frames should still be scaled by the volume, sample counts should still be derived from the RTP payload format, and non-PCM buffers should still bypass frame buffering.

Right now AudioSource calls APIs that no longer exist. It scales PCM with DelayedStream.setVolume, converts samples with DelayCalculator.convert, compares the format via getFormatName, and overrides createTrackCollection. The new SourceElement base declares the abstract hook as createInputCollection and passes in the source itself typed as its output parameter. Here that parameter is VideoTrack2, an odd name for audio, but I'll keep the generics as they are. Because of the @Override, the old method name fails to compile. So the hook needs the new name, and the calls need to move to setScaleFactor, computeDuration and getName. I'm only renaming. A wrapper or adapter keeping the old names would split the API for no gain.

The logic around these calls stays the same. Scaling still happens only when the format is PCM, a PCM buffer is found and the volume differs from 1. The last buffer is still nulled when its format name isn't the PCM name. I still need to confirm that computeDuration returns the same sample count that convert did, since toSampleCount depends on it. I also need to check that getName gives the same string getFormatName did. Other AudioSource subclasses, and any callers of the removed names, probably need the same update. A test should check three things: a volume of 0.5 scales a PCM buffer, a volume of 1 leaves it untouched, and an encoded last buffer skips the frame buffer queue.